In the message notification task, two locals are named mID and MID. They differ only in letter case but mean different things: one is the id passed to the notification manager, the other is the last message id read from preferences. This makes the new-message check hard to read and easy to get wrong. The comparison also takes a roundabout boxing-then-unboxing route. I want the code clearer, with exactly the same notification behaviour.

showNotification reads the stored "Message" preference, defaulting to "0", into MID. It keeps a constant 0 in mID for NotificationManager.notify. A new-message notification is shown when the first feedList entry is neither 0 nor -1 and differs from the stored id. An update notification is shown when that entry is -1 and the second entry, trimmed, is longer than 2 characters. Any parse failure falls into the empty catch. Names that differ only by case invite mixing up the notification slot with the message id. So I'll rename them to notificationId and lastMessageId and use the new names at both notify calls.

For the comparison, Integer.valueOf(MID).intValue() becomes Integer.parseInt(lastMessageId). The left side stays Integer.valueOf(...), but comparing an Integer to an int with != unboxes it, so this is still a numeric comparison, not an identity check. That matters, because comparing two boxed Integers by reference would break for larger ids. parseInt throws NumberFormatException on the same bad input that valueOf does, so the silent catch behaves as before. A test should pin down three cases: no notification when the feed id equals the stored preference, a notification with id 0 when it differs, and the update notification on -1. Ids above the small-integer cache range are worth including. The related files get similar tidying, which I'll keep behaviour-neutral too.